In the navigation drawer's expandable list adapter, the local names for menu items are misleading. In the group view, the variable named headerTitle actually holds a whole ExpandedMenuModel, and its icon image is read from it as well as its text. In the child view, childText likewise holds a full menu model. Please give these locals names that say what they hold. Behaviour should stay exactly the same. The point is that the next person editing the view-recycling code isn't misled about what each variable is.

In getGroupView, the adapter casts getGroup(groupPosition) to ExpandedMenuModel and stores it in headerTitle. From that object it reads both getIconName() for the header text and getIconImg() for the icon. getChildView does the same with getChild(...), stored in a final local called childText, and reads the same two getters from it. Each name suggests a string, but each variable is the menu item model. That is confusing right next to the comment about recycled convertViews having every field reset. A reader could easily assume only the text is rebound.

The fix is a pure local rename: headerItem in the group view and childItem in the child view. Both names are scoped to one method, so nothing outside the class refers to them. I keep the final modifier on the child variable. I leave the other names alone, including mHeaderText, txtListChild and the child view's headerIcon, even though headerIcon is odd in a child view. Changing them would widen the edit beyond the naming confusion I'm fixing. This matches the rest of the cleanup going on in the notification code, where names like intent1, Message and string1 become homeIntent, serverMessage and message.

No logic changes. The isExpanded indicator handling, the inflation when convertView is null, and the setText and setImageDrawable calls all stay in the same order with the same arguments. There is nothing new for a test to pin down. A compile plus a quick look at the drawer is enough: group and child rows should still show the right name and icon after scrolling and expanding, which confirms recycling still rebinds both fields.